The attachment parser and the classes it fills in use two different JSON helper classes, JsonUtils and JsonUtils2, with overlapping roles. The parser also decides which fields hold nested attachment objects by checking an interface with the unclear name `a`. Meanwhile, entities such as SessionEvaluation implement AttachObject. This split is confusing, and nested objects and lists may not be recognised. There should be one set of JSON helpers and one marker interface used consistently across parser and entities, and parsing results for existing payloads must not change.

AttachParser walks the fields of a target object, reads the key from `jsonField.value()`, and fills each field by its declared type. Strings, ints, longs, floats, doubles, booleans, JSONObject and JSONArray all go through JsonUtils2 helpers. Object fields use `jsonObject.opt` directly. A field whose type is assignable to `com.qiyukf.nimlib.ysf.attach.a` is created with its default constructor and parsed recursively. List fields are resolved through the first generic type argument and `parseList`. `parseItem` handles list elements with the same `a` check, and nested lists use `JsonUtils2.optJSONArrayAt`.

The problem is that the entities do not speak the same dialect. SessionEvaluation and its EvaluationDetail implement `com.qiyukf.nimlib.ysf.attach.AttachObject`, not `a`. So a field or list element of such a type probably fails the `isAssignableFrom` check and falls through untouched. The helper side is similar: JsonUtils already exists, but the opt-style accessors live only in JsonUtils2. Callers like ShopInfoImpl and WorkSheetAttachment use JsonUtils2. The entities also carry `AttachField` and `JsonKey` annotations, while the parser reads a `jsonField`. I still need to check how those annotation types relate, and I want them all on one annotation.

My plan is to make JsonUtils the single home for the helpers: parseObject, parseArray, the optX accessors and the At variants. Then I point the parser at JsonUtils and at AttachObject. An alternative the code suggests is keeping JsonUtils2 and folding JsonUtils into it. But JsonUtils is the plainer, already-referenced name, so folding the other way leaves fewer odd names behind. I could also have the parser accept both `a` and AttachObject. That would keep two marker types alive, and the entities already use AttachObject, so I switch to it outright.

The moved helpers must keep their exact behaviour, because the parser relies on it. optString returns null on a missing key, so a boolean field reads `Boolean.valueOf(null)` and becomes false. Only the case-insensitive text "true" gives true. optInt and optDouble return 0 on JSONException. optLong catches Throwable and accepts a Long, any Number (truncated) or a numeric String; anything else gives 0. optJSONArrayAt accepts a null array, and that matters because `parseList` recurses on each inner array, which can be absent. optString and the other JSONException-only helpers throw NullPointerException on a null object. The parser's outer catch already swallows per-field exceptions, so that stays as it is. A nested attachment whose JSON object is missing leaves the field's current value in place, and that stays.

Beyond this file, every JsonUtils2 caller has to move over. ShopInfoImpl, WorkSheetAttachment and SessionEvaluation are among them, including the putBoolean and putInt writers, which JsonUtils must also provide. Their `AttachField` and `JsonKey` annotations become JsonField. After that, JsonUtils2 and the old annotations should have no users left, though I still need to search the project to confirm before deleting anything.

A test should parse a class implementing AttachObject that has a nested AttachObject field, a `List<AttachObject>` field and a list of lists. It should check that nested instances are now created and filled. Missing keys should give 0, null or false as before, and a missing nested object should leave the prior value. A long given as "12", as 3.9 and as a boolean should come out as 12, 3 and 0. Boolean text "TRUE" should be true and "yes" false.